The GATT client interface still takes characteristic and descriptor types from the old bluetooth attribute proxy package. Its callers are moving to the proxy API package, where the factory, the event listener and the gatt attribute types now live. The interface should speak the same attribute types as its implementations and callers, so that the BLE client layer compiles against a single, consistent proxy API.

GattClient today imports GattCharacteristicProxy and GattDescriptorProxy from the bluetooth attribute package. getCharacteristic returns the characteristic type, and writeCharacteristic, setNotification, writeDescriptor and readCharacteristic accept those types. AbstractGattClient and GattCharacteristicClient are moving to CharacteristicProxy, DescriptorProxy and ServiceProxy in the proxy api gatt package. AbstractGattClient also now holds a ProxyFactory and forwards GattEventListener callbacks. If the interface keeps the old types, none of those classes will line up with it. I could add adapters between the two type families, but that would keep two parallel attribute hierarchies alive for no gain. So I am retyping the interface signatures directly.

The change is a type swap only. The method set, the GattException on getCharacteristic and the Javadoc stay as they are, and so does the note that setNotification may throw unchecked. The proxy api also has a class named GattClient, in its client package. It does not clash here because this interface imports only the gatt attribute types, but AbstractGattClient has to name it fully qualified. Every other implementation and every test double of this interface still needs a look so it compiles against the new types. A test should confirm that a characteristic from getCharacteristic can be passed straight back into the read, write and notification methods.